The materials header and commodity row binders call library methods through unclear single-letter names such as f(), a(), d() and b(). These are hard to read and break when the library is updated. Call sites should use the real named API so the code stays readable and builds against the libraries as published.

In MaterialsHeaderAdapter the holder constructor attaches a click listener to includeHorzSpreadNameValue through f(). The R.string.use branch builds a picker with OptionsPickerBuilder(context, this).a() and opens it with picker.d(). These cryptic names stand for the data-binding root view, the builder's build step and the picker's show call. I am switching them to getRoot(), build() and show(). The behaviour stays the same: the same listener, the same four options in the order onOptionsSelect expects, and the same picker shown. Only the method names change, so the code reads clearly and compiles against the real APIs.

This has to happen across the project, not in one file. CommodityViewBinder overrides b(...) and two a(...) variants from ItemViewBinder, and these become onCreateViewHolder and onBindViewHolder, including the super call in the payload overload. If the base class still declares the short names, those @Override annotations will fail, so the base class and any other binders probably need the same renaming and still need a check. A test should bind a header, tap the spread row and the use entry, and confirm that the picker appears. It should also check that payload binds refresh only the sub holder.